The PlayerView tests are brittle. The FPS pacing test applies the 10 FPS cap only after the view is already on screen, and the unregistered render node test fails whenever any other "GarreTix" log entry precedes the expected warning. Both should check only what they mean to check.

In setFpsPacesFrames, the capped PlayerView is passed through show() first and gets setFPS(10) afterwards. If show() attaches the view and starts its render loop, that loop probably starts at the default rate. The comparison between capped and free frame counts then depends on how and when the pacing picks up a later change. I will construct the capped view, set its FPS, then show it, and show the free view after that. This way the cap holds from attachment onward. The Scene pacing test has the same ordering problem and gets the same reordering.

The removePostRenderNode test asserts that the first "GarreTix" log entry is exactly "RenderNode not registered". Any earlier entry under that tag breaks this. Lifecycle messages during show or the frame are a likely source, but that still needs a look. Clearing the log before the call would be an option, but the frame itself may emit entries. So I will instead assert that some entry under the tag has that message. The test should pin down only that the warning is emitted, not where it falls in the log.